The shop tests in PurchaseActivityTest still carry internal scenario labels like "P1-P6" and "P6" in their class comment and inline comments. Those labels mean nothing to someone reading the code. The comments should describe what is being tested in plain words.

The class Javadoc on PurchaseActivityTest describes purchases and wallet as "(P1-P6)". The comment in buyCoinPack begins with "P6:" before saying that the wallet and product catalogue come from the server and that coin packs are priced by the store. These tags probably point to a scenario list kept somewhere else. A reader of the test cannot resolve them, and they go stale whenever that list changes. The rest of each comment already explains the intent, so the tags add nothing.

I will drop the labels and keep the descriptive text, capitalising the first word where a sentence now starts. I am not renumbering or rewording the rest, because that would widen the edit for no benefit. Nothing else in this file depends on the tags, and the assertions in buyCoinPack do not change, so test behaviour is the same. Other test files may use the same labels and probably need the same cleanup, which I still have to check.